In the BPM tapper dialog, clicking the "automatisch Speichern und Schließen" checkbox takes keyboard focus, so later tap keys go to the checkbox and can toggle it instead of registering a tap. Cancelling the dialog while an auto-save is pending can still let the delayed save fire after the dialog is gone. Tapping should keep working after using the checkbox, and cancel should leave nothing pending.

The dialog builds cbAutoSave as a UMJCheckBox and configures it through sf.updateJCheckBoxNew. A Swing checkbox is focusable by default, so clicking it moves keyboard focus there. If taps come in through the keyboard, probably space, the next press toggles the checkbox and never reaches the tap handling. Making the checkbox non-focusable keeps focus where tapping expects it. The mouse can still toggle it, and the existing listener still stores the preference. I prefer this to rerouting key bindings, because it is a one-line fix at the source.

cancel() currently only calls dispose(). autoSaveTimer can still be running at that point, and if it fires later it would save and close a dialog the user already cancelled. So cancel() should stop the timer first, with a null check because the timer may never have been created. Whether other close paths also need to stop it still needs a look. A test should cancel while the timer is pending and confirm no save happens, and it should confirm a tap key after clicking the checkbox does not toggle it.